The click-action class that drives several profile and community screens no longer builds against the current project. It still refers to names that no longer resolve. These include helper wrappers for the clock, zone, instant and date picker, an `apiValue` field on the gender and activity-level parameters, a follow-status enum, a `titleView` binding field, and a badge-card click path with its view holder and model. I want it to compile again with user-visible behaviour unchanged. That means the birth-date picker still preselects and limits to eighteen years ago, and the follow, logout, gender and activity-level flows work as before.

Today the birth-date branch builds "now" through several small wrappers: `ZonedClock`, `SystemZone`, `Instant2`, `DateTimeUtils`, `CalendarConstraintsBuilder`, `DurationWrapper`, `DatePickerBuilder` and `ListenerAdapter`. It takes the device's wall-clock date and time, removes eighteen years from the date only, and reads the result as UTC to get milliseconds. That value becomes the validator limit and the default selection. An existing birth date that parses replaces only the selection. The comments explain the reasoning: the picker stores UTC millis, so re-reading local time as UTC puts it on the day the device shows. I want to keep that arithmetic exactly as it is and only change what it is written against.

The most direct fix is to call the underlying libraries themselves: threeten-bp `Clock`, `ZoneId`, `Instant`, `LocalDateTime` and `ZoneOffset.UTC`, and Material's `CalendarConstraints.Builder`, `DateValidatorPointBackward.before` and `MaterialDatePicker.Builder.datePicker()`. I could add new wrappers with the old names instead, but that would be thin indirection with no benefit. Fully qualified names keep the imports at the top of the file from growing. The builder becomes setter calls. `setTitleText("")` covers both the old empty title and the zero title resource id, so I'll leave a comment to explain that. The button texts go through the resource-id overloads. The positive listener is attached with `addOnPositiveButtonClickListener`, wrapped in `ListenerWrapper` with the same kind 4 and the same `ProfileGoalsCallback`.

The remaining fixes are small renames. The gender and activity-level parameters now expose `value` rather than `apiValue`. The follow check compares against `MembershipState.ACCEPTED`. The logout tracker reads the label from `titleText` on the binding. It still lowercases with `Locale.ROOT` and still ignores the title argument. In the permission path, I wrap `single` in a lambda that forwards `granted`. Passing `single` directly probably no longer matches the parameter type `checkPermission` expects. The lambda keeps the call the same without a cast.

The badge-card handler depends on `BadgeItemViewHolder`, `DummyBadgesModel`, `BadgeCard` and `ValidationActionFunction`, and those names no longer resolve. I'll remove `handleBadgeCardClick` and its `0 ->` branch in `invoke`. Before I do, I still need to check that nothing in the project constructs a `ClickAction2` with kind 0. If something does, that caller needs its own handling rather than silently doing nothing.

There are edge cases in the date arithmetic. Removing eighteen years from a February 29 date gives February 28 in threeten, and the old code should be compared on that point. The validator has to be built from the eighteen-years-ago value before `epoch` can be overwritten by a parsed birth date, and the existing ordering already does that. The current calls pass the offset for the current instant from `zone.rules`, which is what the wrapper did per its naming. I also need to confirm whether `DateValidatorPointBackward.before` includes the limit day itself, and whether that matches `DurationWrapper`.

A test should check that, for a fixed instant and zone, the computed millis equal midnight-relative UTC of the local date minus eighteen years with the time kept. It should also cover the February 29 case. It should verify that the constraint limit does not change when a birth date is present, while the selection does. For the follow toggle, ACCEPTED should give UNFOLLOW, and null or any other status should give FOLLOW. The logout event should carry the lowercased title-text label. I'll also rebuild the whole module, since neighbouring files are being adjusted alongside this one.